The FenroTor map's view model posts its navigation requests (payment methods, auth request, the PrioGo step-one screens, NIF entry) on the UI observables' progress relay. A screen that watches progress therefore also receives "open this screen" events, and anyone reading the code cannot tell the two apart. The view model also reaches into the payment2, events2 and bare logging packages directly instead of using the app-level names for users, stations, screens and logging. Navigation should travel on a stream of its own. The view model should depend on the app-level names, while every existing caller keeps compiling unchanged.

Today the view model imports `UserRepository` and `StationRepository` from `app.payment2`, `NavigationTarget` from `app.events2`, and `Logger` from the top-level `logging` package. Each navigation point builds a `ScreenEvent` and passes it to `uiObservables.progressRelay.accept`. These points are the account-type mismatch check that returns false, the frota step-one launch, the missing-user branch in `startFenroTorFlow`, and the NIF-or-step-one branch. The relay's name describes progress, but here it carries screen transitions, and that is the confusion I want to remove.

I plan to send every one of those events to `uiObservables.navigationEvents` instead. The `ScreenEvent` values stay the same: the same targets and the same payloads, including the null payloads for payment methods and auth, the `Params` for frota and the station for step one and NIF. I still need to confirm that `navigationEvents` exists on the UI observables with a type that accepts `ScreenEvent`. I also need to find whoever subscribes to `progressRelay` for navigation and move that subscriber over. If I don't, these events are dropped without any error.

For the names, the code offers two routes. I could move the classes into new packages, or I could alias them. Moving `UserRepository` or `NavigationTarget` would touch every other file that uses them. It could also break the Java callers that pass a `UserRepository` into this constructor. I'll use typealiases instead: `app.managers.UserManager`, `app.managers.StationRepository` and `app.screens.Screen`. Each one resolves to exactly the existing type, so the `userManager` constructor parameter and the `userSession` field change in name only. Anything that passes a `UserRepository` still compiles, and enum constants such as `PRIO_GO_STEP1_FROTA` resolve through `Screen` unchanged.

Logging is the one place where an alias isn't enough. `app.logging.Logger` is a Java class that currently exposes `debug` but no `log`. The view model probably calls `Logger.log` somewhere, so I'll add a static `log(String)` to it that forwards to `logging.Logger.log`. That keeps the output identical while the view model imports only the app-level class. I should check that no other overload in that class clashes with the new method.

The rest of the view model's behaviour is untouched. The `selectedStation as PetroStation` cast can still throw `ClassCastException` as its comment describes. The `===` comparison on `AccountType.FROTA_CARD` and the `authFlowDone`/`persistFlags` sequence before the NIF event stay as they are. Because the aliases are the same types, nothing about equality or `when` matching on targets changes.

A test should pin down the routing. Start with a null `currentUser` and call `startFenroTorFlow`. `navigationEvents` should emit exactly one `ScreenEvent` with `PRIO_GO_AUTH_REQUEST` and a null payload, and `progressRelay` should emit nothing. A user whose accounts don't match the chosen `paymentProfile` should produce `PAYMENT_METHODS` on `navigationEvents`, and the check should return false. Separate cases for the NIF branch and the plain step-one branch should confirm the station arrives as the payload. A compile-level check that an existing caller constructing the view model with a `UserRepository` still builds guards the alias approach.